SilverActivity starts its file scan on a raw new thread created each time it opens, instead of using the app's shared background executor. The scan should run on the shared disk-I/O pool. The activity should also stop reporting RESULT_OK to its caller when it finishes cleaning, since nothing relies on that result.

Right now initData calls refresh and then starts `new Thread(this::scan)`. Every time the activity opens it spins up a throwaway, unnamed thread that nothing manages. The project already has AppExecutors with a diskIO executor, so I'll submit scan there. Scanning is file-system work, which is what that pool is for, and pooling keeps thread creation consistent across screens. scan is a plain Runnable-shaped method reference, so the call site barely changes. I only need to import executor.AppExecutors. I'm keeping the refresh call as it is.

In the cleanup path, after the remaining sizes are summed and stored under "cleanSize", the code calls setResult(RESULT_OK) and then finish(). I'll drop setResult and keep finish(). Any caller that reads the result code probably still needs a look. SilverActivityTest asserts RESULT_OK through shadowOf(activity).getResultCode(), so that assertion and the now-unused Activity import go. The test still checks the deleted and trusted files, that cleanSize is 0, and that the activity is finishing.